The DI factory classes, starting with AnalyticsMapperFactory, implement an unclear interface named d_2 and pass provided values through an unclear helper f_2.e. Readers cannot tell what contract these factories fulfil or what that call does. They should use the standard Dagger factory interface and its not-null-from-provides check, so the code is readable and consistent with Dagger.

Right now AnalyticsMapperFactory implements ne.d_2 for AnalyticsMapToJsonMapperImpl. Its static provideAnalyticsMapper hands the module's result to ne.f_2.e before returning it, and the comment above that call just restates "passes through f_2.e". The same pattern shows up in GsonFactory, RetrofitServiceFactory, RoomProvider and the feedback UI providers. From how the names are used, d_2 is probably Dagger's Factory interface and f_2.e is probably Preconditions.checkNotNullFromProvides. I still need to confirm that d_2 declares the same get contract and that f_2.e returns its argument or throws on null. If so, the swap keeps behaviour the same.

I'm going to import dagger.internal.Factory and dagger.internal.Preconditions, drop the ne imports, and change the implements clause and the return call. I'll rewrite the comment so it names checkNotNullFromProvides. I'm not adding a local wrapper, because it would just put another unclear name in front of the library. Every other factory needs the same edit so the ne types can eventually go away. A test should check that provideAnalyticsMapper returns the module's mapper, and that a null from the module throws.